The session tests check that a 103 "access token expired" reply makes the app refresh its token and resend the call. They do not cover encrypted form calls such as fetching the invite-friend info. A test is wanted showing that, after the server expires the tokens, such a call is still resent with the fresh token and answers with data, not an error.

The existing SessionTest cases drive the 103 path through screens. The nearby test ends by asserting that the access token changed, that no toast was shown, and that the user screen shows "lcf_zhang". Nothing calls an encrypted form endpoint directly after the token expires. Such a call probably carries the token inside the encrypted body rather than in a plain header or field. If the resend reuses the already-built request, the server would see the old token again. So I want a test that calls ApiEngine.getInstance().getInviteFriendInfo with SPS.getUserId() and an Answer callback, after sServer.expireAccessTokens(MOBILE), and asserts that await(invite).getData() is non-null. That proves the call came back answered, not failed.

There is one ordering hazard. The app probably resends a 103 without refreshing again if a refresh happened within the last 10 seconds, and the test before this one has just refreshed. Without a pause, this test would exercise that shortcut instead of a real refresh. I start with Start.settle(5000) to get past that window. I should check that this 5000 actually clears the 10 s limit together with any time already spent, and does not depend on test order in a fragile way. Only assertNotNull and the InviteShareInfo import are new. No production code needs touching if the resend already rebuilds the encrypted body. If the test fails, that is where to look.